The field that keeps the start time for a channel that is waiting on its password is called `lastPlayTime2`. The name says nothing about what the field holds. It reads like a leftover duplicate of some other "last play time" and makes the password flow confusing to follow. Rename it so the name says it holds the time for the pending, password-gated playback. Behaviour must stay exactly the same.

Right now `handlePasswordKey` stores the channel in `pendingChannelId` and the gmt time in `lastPlayTime2`. It then switches `tvScreen` to the TVFS_PASSWORD fullscreen state. Once the password is accepted, `onPwdOKButton` clears the password state and calls `playChannel(pendingChannelId, lastPlayTime2)`. The constructor sets the field to 0L. So the value is never the "last" played time. It is the time that goes with `pendingChannelId` and only matters until the password is submitted. The "2" suffix suggests there is a sibling field it has to be kept apart from. That misleads anyone reading the play logic. I'm renaming it `pendingPlayTime` to match `pendingChannelId`, since the two always travel together.

I considered folding the channel and the time into a small holder object. That would change more code than a naming fix needs, so I'm keeping the plain field. The declaration, the constructor initialisation, the write in `handlePasswordKey` and the read in `onPwdOKButton` all need updating. I should still search the rest of the project for any other use of `lastPlayTime2`, including reflection or string references, before I call it done. There is no behavioural change to test. A compile, plus a check that a password-protected channel still starts at the requested time after a correct password, is enough.